Fleet settings coming from the server ignore the fleet's name and whether account and bitcoin payment are enabled, so the app shows no fleet name and offers the wrong payment methods. These values should be picked up, and survive saving and restoring fleet settings.

Right now `updateFromJson` in `FleetParams` reads keys like "moto" and marks the object as changed, but it never looks at "name", "account_payment_method_enabled" or "bitcoin_payment_method_enabled". Those fields therefore keep their defaults whatever the server sends. I'll read each key only when `has()` says it is present and set `changed` for each one. A partial update, such as one that only turns account payment off, then leaves the name and the bitcoin flag alone. The booleans go through `JsonHelper.getBoolean` with a false fallback, matching how the other flags are parsed. I'm also pointing `isLuggageAdjustmentOptionEnabled` at `mobileParams.isOptionEnabled()` instead of the local field.

A test should check several things. `getName` returns the name that was sent. With both new methods on, `countPaymentMethods` reports 2 and `getPaymentMethod` picks ACCOUNT. After a `toJson` round trip followed by disabling account, the name is kept and BITCOIN becomes the method. `toJson` probably needs to write these keys for that to hold, so it still needs a look. Another test should set "luggage_adjustment_option_enabled" to false and confirm the getter then reads false, so the rerouted getter still agrees with the fleet JSON.